In the app's user list, two bugs show up when rows are recycled and on long press. An inactive member's status label can appear in the pending colour. This happens because a recycled row keeps the colour from the member it showed earlier. The label should always use its normal colour for inactive members.

A long press on a member the user may edit opens the long-press action, but a normal click fires right after it. A long press that does something should not also count as a click. A long press on a row that is being removed or moved should do nothing and not crash.

In the adapter's bind code, the pending branch sets the status text colour to send_invitation_text_color. The inactive branch only changes the text and leaves the colour alone. Because RecyclerView reuses holders, a holder that last showed a pending member carries that colour into an inactive row. The branches I can see after the pending one probably need the same check. The fix is to remember the TextView's original colours when the holder is built, using getTextColors() as a ColorStateList in the UserHolder constructor, and to restore them in the inactive branch. I prefer that to hard-coding a colour resource, because it keeps whatever the layout or theme defines, including state-dependent colours.

In onLongClick, the method always returns false, even after it calls clickListener.onLongClicked. Returning false tells the view system the long press was not consumed, so the click fires too. That is the double action. When the permission check in Permissions.isPermittedToDeleteAndEditApp passes and the listener is called, the method should return true. When nothing happens it should still return false, so normal behaviour is kept.

getAdapterPosition() can also return RecyclerView.NO_POSITION while the item is being removed or animated, and members.get(-1) would throw. I read the position once into a local, return false for NO_POSITION, and use the same value for both the permission check and the callback. That way the two can't disagree. The comment above onLongClick needs rewording to match.

Tests should check three things. Binding an inactive member into a holder last used for a pending member restores the original text colours. A permitted long press returns true and is followed by no click. A long press while the position is NO_POSITION returns false and does not crash.